On the agenda's time-slot screen, favouriting a session from its detail page reloads the time slots. Each reload adds its tabs and content views on top of the ones already there, so the number of start-time tabs grows with every favourite. The screen should keep exactly one tab, and one content view, per start time after a reload.

EventTimeSlotActivity builds its TabHost tabs inside the load that walks eventTimeSlots. It never clears the tabs an earlier load made. When a favourite from the session page triggers a reload, the new tabs are appended to the old ones and tabcontent gains duplicate children. The fix is to call clearAllTabs before rebuilding. I also want to detach the tab-change listener with changeTabListener(null) during the rebuild. Adding the first new tab fires a tab change, and with the listener attached that would scroll the list. Where exactly the listener gets reattached after the rebuild still needs a look.

The agenda test already favourites "Closing talk" from its session page while the slots screen sits behind it. I will take the recycler view's adapter before opening the session. Then I will wait until the adapter is replaced, which tells me the reload has finished. After that, the test asserts that tabcontent has exactly 2 children, one for each of the two start times. Without the fix, duplicated tabs would make that count larger.